Two test classes, ControlShifrFieldsTest and DBfunctionsTest, each define their own helper for seeding the DOCTYPES table, and the two copies have drifted apart. One inserts only the Russian passport row, the other inserts three document types. Test fixture data should be defined once and shared, so the two copies cannot drift again.

Right now ControlShifrFieldsTest has a package-visible SeedDocTypes that inserts only VNKOD 21 (the RF passport, with SERPATTERN "99 99" and NUMPATTERN "999999"). DBfunctionsTest has a private SeedDocTypes that inserts that row plus VNKOD 14 and VNKOD 1. Both classes extend TestDB, which already holds shared seeders such as SeedAll and the NORMIZB helper. So the natural home for this fixture is the base class. A separate utility would have to reimplement Row.

I'll put a single package-private SeedDocTypes in TestDB that inserts all three rows and delete both local copies. A private override left behind in a subclass would be a compile error against the inherited method, so both copies have to go. The base-class version declares SQLException. The subclass copies declared Exception, but the test methods calling it throw Exception, so that is fine. One edge case: ControlShifrFieldsTest now also gets VNKOD 14 and 1. Its form-137 checks should probably only look up 21, but that still needs a look. Both suites should still pass unchanged. IdentityDocuments in particular should still see the three types.